The start-up base activity in the qualiac module does not build as it stands. Its Hilt injection setup is not in the form the project expects, and its listener overrides disagree with the declared nullability. Applications extending it need it to compile and inject as before.

BaseInitialisationActivity carries @AndroidEntryPoint but extends CgdActivity directly. BottomAppBarActivity, BaseAbstractActivity and QlcAbstractDocumentsListFragment instead extend their generated Hilt_ base, so I follow that pattern. The generated Hilt_BaseInitialisationActivity probably has to sit on CgdActivity so that BaseAbstractActivity's cacheSource, progress dialog and the handleInitOrLogoutError and handleInitOrLogoutTechnicalError helpers stay available. That still needs a look at how the Hilt processing is configured. The AbstractInitActivity typealias keeps the name applications already use.

The overrides registerUserToFirebase and onInitTechnicalError take non-null parameters. The listener interfaces probably declare them nullable, so the overrides do not match. I widen them to String? and Throwable?. FirebaseCrashlytics.setUserId should then be checked to accept a null id. A null error has to pass through handleInitOrLogoutTechnicalError, so its parameter type needs a look too. A test should show that a subclass compiles and gets cacheSource injected. It should also show that a null error or user id does not crash.